The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource class. The lookups, starting with image, title and view in SingleTextImgCell2Binding, should use the generated R.id constants so the bindings compile and find the right views.

Right now SingleTextImgCell2Binding.bind sets id from R.ViewIds.image, R.ViewIds.title and R.ViewIds.view before each ViewBindings.findChildViewById call. Android resource ids are normally generated under R.id, and R.ViewIds is an unclear name that probably does not match the generated resource class, so these references need to point at R.id. The labeled missingId block stays as it is. Each lookup sets id first and breaks out on null, so only the first missing child is named. Keeping that order means the right id still reaches the error report.

I am only swapping the class qualifier. The structure and the field names stay the same. The same swap is needed in the other binding classes: MonthCellBinding, StockTabItemBinding, FragmentListviewBinding, FragmentProfitLossGoodsBinding and more. I should still check that every R.ViewIds reference in the project has been replaced. A test should inflate this layout and confirm bind returns a binding with image, title and view all non-null. A second test should confirm that a layout missing image reports image as the missing view.